The login screen's behavior depends on an integer `loginType` extra, and the values 1 to 6 are bare numbers scattered across the login activity, the default login screen that launches it, and the reset-password screen. Nobody can tell what `loginType == 4` means without hunting through comments, and a typo in one screen silently sends the user down the wrong flow. I want these login modes referred to by meaningful shared names everywhere they are set or checked. The numeric values passed between screens and the behavior of every flow should stay exactly as they are.

Right now `LoginActivity` branches on raw integers. Send-code calls `getCode` for 1 or 6, `getCodeForget` for 3, `getReSetLoginPwdCode` for 4 and `getReSetPayPwdCode` for 5. The login button calls `loginByCode(null)` for 1, `loginByPwd` for 2, `loginByCode(openid)` for 6, and sends everything else to set-password. The reset-success subscription finishes the screen for 4 or 5, and the forget-password link assigns 3. `LoginDefaultActivity` launches this screen with 2, 1 or 6. `ResetPwdActivity` titles itself "登录密码设置" only when the type is 4. The meaning of each number lives only in comments, and those comments have to be kept in sync by hand.

My plan is a single constants holder, `TypeConstant` in `com.ss.phh.constant`, with named ints. `LOGIN_CODE` is 1, `LOGIN_PWD` is 2, `LOGIN_FORGET_PWD` is 3, `LOGIN_RESET_LOGIN_PWD` is 4, `LOGIN_RESET_PAY_PWD` is 5 and `LOGIN_BIND_PHONE` is 6. I considered an enum, but the value travels as an ARouter `withInt` extra, and the default of 0 is meaningful in `ResetPwdActivity`, where 0 falls into the pay-password title. Plain `static final int` constants keep the wire format and that fallback untouched. This is a pure rename, so every comparison and assignment must keep its exact numeric value. The `else` branch that routes unmatched types to set-password also keeps catching 3, 4 and 5 exactly as before.

The other screens have to change along with this one. Every `withInt("loginType", …)` call in `LoginDefaultActivity` and the check in `ResetPwdActivity` should use the same names, so that sender and receiver share one definition. Whatever screens launch this one with 4 or 5, and whoever hands `loginType` on to set-password, probably still pass literals and need a look. I'll search the project for `loginType` to catch them. The existing comments that cite numbers, such as "loginType 2 opens password login" and "Any value other than 4", can stay for now, though they are now redundant.

Since behavior shouldn't move, a test should pin each constant's numeric value, 1 through 6. It should also check that each mode still dispatches to the same code-request and login call as before. The title in `ResetPwdActivity` should stay "支付密码设置" when the extra is missing.